The show tests' helper that clicks a row and returns the screen the app opened does not behave like a real tap. Clicks that the screen binders debounce can be dropped. The returned Intent also carries live extras, not ones that went through a process boundary. Detail-screen tests need both to be realistic.

Right now `open(View)` calls `performClick()` straight away and hands back whatever `getNextStartedActivity()` returns. The screen binders debounce clicks, so a click that arrives before the main looper has finished its pending frame can be ignored, and the test then sees no started activity. Also, the Intent it returns still holds the original extra objects. When a test builds `ShowDetailActivity` from it, anything that only works by sharing references would pass here and fail on a device. I'll add a static `tap(View)` that idles the main looper and then clicks. The new detail tests can then press praise and send with it, without starting an activity.

`open` will use `tap`, then write the started Intent to a `Parcel`, rewind it, and rebuild it through `Intent.CREATOR`. That forces extras to be Parcelable or Serializable, the way a real launch does. A test should check that the detail screen opened from a feed row still shows the right like count and comments.